The serializers for the greeting card GraphQL models do not compile. They refer to the model types through a dotted nested path such as GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel…PhotosNodesModel, but the model types are not reachable under those names, so the photos-node serializer and its siblings fail to build and never register. The serializers should refer to the model types by the names they are actually declared under, so the module builds again and each model is written to JSON by its own registered serializer, with the same keys as before.

Right now the PhotosNodesModel serializer names its model type five times: in the JsonSerializer generic argument, in the class literal passed to FbSerializerProvider.registerSerializer in the static block, in the cast inside serialize, and in the parameter types of serializePhotosNodesModel and writePhotosNodesModelFields. Every one of these uses the dotted path GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel.PhotosNodesModel. That form only works if each segment is a class nested inside the one before it. The model types are declared with single names joined by $, like GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$…$PhotosNodesModel, so the dotted path does not resolve. I can't tell why they are named that way, but those names are what the compiler sees.

The fix is to spell the type as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel$PhotosNodesModel in all of those places. Java has no type alias, and an import does not help because the dotted path names no real nesting. I could restructure the models into real nested classes so the dotted form works. That would touch the model declarations, their deserializers and every caller, which is a much bigger change than making the serializers name what already exists. The serializer class name keeps its underscore-joined form. That name is its own and unaffected, and anything that refers to it keeps working.

The class literal matters most. Registration is keyed by class, so if the literal named some other type, the provider would never find this serializer for real PhotosNodesModel values, even if it compiled. The cast in serialize has to name the same type, or a value dispatched here fails at runtime. I leave the body alone. It still calls AutoGenJsonHelper.checkProvider, writes null through jgen.i() when the value is null, and writes id and url with the overload that takes no provider. The comment says the image fields are nested models that need the provider to find their own serializers, so those serializers must also compile and register. Otherwise the nested writes fail even though this class is fine.

So the same renaming has to go through the sibling serializers. LargeImageModel, PhotosModel and MessageModel each get the $-joined name in the generic, the registration literal, the cast and the helper signatures. MediumImageModel gets a serializer that writes its uri field under the key its deserializer reads. Further serializers in this model family probably use the dotted form too and still need checking one by one. The deserializers may have the same problem and need a look as well.

A test should serialize a PhotosNodesModel through the provider and check that id, url and the nested image objects come out under the keys the deserializer expects. It should also check that looking up a serializer by the model's class returns this one, which proves the registration literal is right. A null value should produce a JSON null, and a round trip through the deserializer should keep every field.